Some local names in the connection pool class mislead readers, and one error code is a bare number. The list of server URLs is called `list`. The flag that records an expired idle connection being dropped reads like a call to the connection's own `isExpired` check. The buffer that holds the indentation for the status dump is called `appender`. The null-configuration failure throws a literal code when the pool already draws on a set of named codes. I want these names to say what the values mean, with no change in behaviour, log output or the error codes callers receive.

Today the pool validates server details by checking `serverDetails.getURLs()` through a local named `list`. The idle-connection lookup sets a boolean `isExpired` to true whenever it meets an expired idle connection and clears `psConnection`. If no connection comes back, that flag decides whether to log "All the connections expired and removed from the pool." The status method builds its XML-like dump with a second StringBuffer, `appender`, that only ever holds `INDENT` and is inserted between elements. The configuration check throws `PSCPException(-600056, ...)` when `config` is null.

The problem is readability, not behaviour. `isExpired` shares its name with the method on `PSConnection` that the loop probably uses to test each connection. A reader can easily take the local for that call, when it really records that at least one expired connection was dropped. So I'll call it `droppedExpired`. `appender` suggests a logging appender, but it is just the indent, so `indent` fits. `list` becomes `urls`. This is the same kind of tidying as renaming `expiryTime` to `lastActivityTime` in `PSConnection` and the parameter and local cleanups in `WSRedirectURL` and `BackupZipTask`.

For the error code I could keep the literal and add a comment. But the class implements `WSExceptionCodes`, so a named constant is the natural choice. I'll use `CONFIG_NULL`. Before I rely on it, I need to confirm that it exists in that interface and equals -600056. If it doesn't, callers matching on the code would see a different value. I'm leaving the -600078 and -600079 throws as they are here. The `droppedExpired == true` comparison stays in its current form, because reshaping the condition isn't part of this rename.

Everything else must stay the same. The loop logic, the log text, and the order and content of the status dump are all untouched. A test should check two things. First, building the pool with a null configuration still throws `PSCPException` with code -600056. Second, the status output for a known pool still shows `<id>`, `<current-url>`, `<terminated>`, `<can-destroy>`, `<idle-count>` and `<assigned-count>`, with the indent before each. A pool whose idle connections have all expired should still log the all-expired message and return no connection.